The cart screen's composable lambda class, ElreTraContent, still depends on Kotlin runtime types: it extends kotlin.jvm.internal.Lambda, implements function interfaces from kotlin.jvm.functions, uses kotlin.Unit, and calls kotlin.jvm.internal.Intrinsics by its full name for its receiver null checks. The rest of the UI lambda classes are moving to the project's own function, lambda base, Unit and intrinsics types. This class should match them, so the cart screen no longer carries a direct Kotlin runtime dependency. Its behaviour must stay exactly as it is, including which block each kind runs and the null-check messages.

Today ElreTraContent extends Kotlin's Lambda and implements Function3. It dispatches on kind: case 0 draws an app bar section, case 1 the wish-list block, and the default branch another section. There is also a sticky-header body further down. Each branch begins by null-checking its receiver through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with messages such as "$this$FnAppBar", "$this$ElreTra" and "$this$stickyHeader". The rest of each branch reads composer changed flags and skipping state, and I don't intend to touch any of it.

This is a dependency migration, not a logic fix. Sibling classes like DrabenorSectionLambda, PurchaseButtonLambda and VoucherInputContent are switching to project-local Function0/1/2/3, a LambdaBase superclass, Unit, and an Intrinsics-style helper. Each module reaches these through its own package. In this file's package layout, the function interfaces sit under functions, the lambda base under lambdas next to EnumEntriesKt, and Unit and Intrinsics under stdlib. The sibling files use lang, base or core for Unit and the null check, so I have to pick the package that matches this module rather than copy one over. I'll import Intrinsics normally and drop the fully qualified calls. That keeps the call sites short and consistent with VoucherInputContent and DrabenorSectionLambda. I could keep the qualified style and only change the package, but an import reads better and follows the pattern already in use.

The edge cases are about equivalence. The new checkNotNullParameter has to throw the same way on null and keep the exact message strings. I should also confirm that stdlib.Intrinsics really offers that method with the same signature. LambdaBase has to offer whatever the old Lambda supplied, probably an arity constructor argument, so the super call still compiles. I still need to look at the constructor, which isn't in these hunks. Unit is probably still returned from invoke, so stdlib.Unit must be the singleton that callers compare against. Anything that casts this object to kotlin.jvm.functions.Function3 or kotlin.jvm.internal.Lambda would break, so I need to search for such casts in the callers of this class and in the other migrated files.

For testing, I'd pin down that each kind still runs its own branch. Passing null as the receiver should still fail with the same parameter name in the message. An instance should be an instance of the new Function3 and LambdaBase. A compile check that no kotlin.jvm imports remain in this file would catch partial migration.